When a map point window opens, its description label shows the wrong text. The point at index 2 should show the translated drone description. Players should see the right localized description for each point, and a test should keep this from breaking again.

In MapTest, the test opens point 2 through openPoint(2) and gets a BasePointWindow. It then checks the hidden upgradeButton3 and the bonus_1 unlock, but nothing checks what descLabel says. So a window that fills its description from the wrong key, or not at all, passes today. Why the text goes wrong still needs a look in the point window code. Probably the description is set from a stale or shared key, or before the point's data is bound. That fix belongs there, not in the test.

The test should compare descLabel against Translator.get("as_drone") rather than a literal English string. That way it follows the active language and does not depend on the current locale. The assertion should come right after the window opens and before any upgrade changes, so it checks the initial state. Importing Translator into the test is the only other change this file needs.